Visibility checks and calls across the chat and contact UI use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to know what each value means. Replace these with the named constants so the code reads clearly without changing behaviour.

In QuickReplyTextWatcher the soft keyboard is requested when chooseFunctionView2 is null or its visibility is not 0. The comment above it already explains that 0 is View.VISIBLE. That comment shows the problem: the literal only makes sense with a note beside it. I want to compare against View.VISIBLE directly, which needs the android.view.View import. The value is the same, so the condition and the showSoftInput call behave exactly as before. I leave the comment in place.

The same cleanup applies in the sibling listeners and handlers, for example ActivityBarHandler, ChatPanelCallback, InputTextWatcher, NameEditorView and the map click listener. Each swaps its 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, except the 4 compared against getVisibility in ActivityBarHandler, and adds the import where it is missing. It is probably worth searching the project for any remaining getVisibility or setVisibility calls that take literals. No new test is needed, since nothing about the logic changes.